The permission check only reports what an app declares in its manifest. It says nothing about permissions the app actually uses in code, such as sending SMS through SmsManager.sendTextMessage. Reviewers need the result to also include permissions whose guarded APIs appear in the app's code.

Today AppPermissionEngine.check collects the declared permissions into defineTypeInfo and copies them into resultInfos only at the end. Because of that, any exception yields an empty list rather than a partial one. The engine already holds a permissionAPI map from permission name to API signatures, but nothing consults it against the code. I want to walk the smali files under jobContext.getApkToolPath() plus "/smali" with FileHelperUtils.getFluentIterable and read each one with readFileContent. For every map entry, a plain substring match on any of its signatures adds the key through defineTypeInfo. That is simpler than parsing smali, and it matches how the signatures are stored. This scan has to happen before the final copy so the all-or-nothing behaviour still holds, and the comment about the copy should now speak of loops. Duplicates between declared and detected permissions probably collapse in addInfo, but that needs a look.

The existing test on the plain sample should pin down that SEND_SMS now appears alongside CAMERA and READ_PHONE_STATE. The sample's code calls sendTextMessage. In the test I create an AppPermissionEngine before calling the static check, because the API table is probably filled when an engine is constructed.